Fragments and the push messaging service in the release app are never given their dependencies. The Hilt singleton component can build activities, but there is no implementation of the fragment component or the service component. So screens such as DiscoverFragment, OrdersFragment, SearchFragment, MenuCartFragment, HebFragment and ChatChannelFragment, along with PushMessagingService, have no way to get their injected presenters, repositories, navigation objects and analytics. Every Hilt fragment hosted in an activity, and the push service, should receive its dependencies from the same singleton, activity-retained and activity scope as its host. Fragments that declare no injected fields should still be accepted.

Today the singleton component file ends right after ActivityCBuilder.build(), which returns a new ActivityCImpl. Nothing below it implements ReleaseFavorApp_HiltComponents.FragmentC or ReleaseFavorApp_HiltComponents.ServiceC. The abstract component types declare an inject method for each Hilt fragment and for PushMessagingService, but no concrete class in this file fulfils them. A Hilt fragment such as SearchFragment or OrdersFragment, or the push service, therefore has nothing that can build its component and fill its fields.

I will follow the builder pattern the file already uses. FragmentCBuilder keeps the SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl it is created with, so every fragment component shares those parents with its activity. It takes the Fragment through fragment(), rejects null there, and checks the requirement in build() before constructing FragmentCImpl. ServiceCBuilder does the same with only the singleton as parent and a Service instance. I am not adding a separate scoping layer. These fragments only draw on singleton bindings, plus presenters that are cheap to construct, so a new ForgotPasswordPresenter, ProfileHelpPresenter or RateFavorPresenter for each injection is acceptable and matches how the activity side creates unscoped objects. ChatChannelFragment likewise gets a fresh ImageUtils, TranslateOtherMessageUseCase and a ChatRepository built over the shared prefs singleton. HebFragment's dialog handler goes through HebWarningModule_ProvidesDiscoverDialogHandlerFactory with the singleton's hebWarningModule.

Fragments without injected fields, such as SplashFragment, MenuFragment, the menu section fragments, PtaBottomSheetFragment, EditScheduleFragment and AddCodeDialogFragment, still need their inject methods overridden, so those bodies are empty. For subclasses of BaseFragment, the session repository and analytics event manager go in through BaseFragment_MembersInjector before the subclass's own members. That keeps base-class fields set first. The Fragment parameter passed to FragmentCImpl is not used by any binding yet, so I only accept it. getHiltInternalFactoryFactory delegates to the activity component, so fragment ViewModels use the same factory as their host.

PushMessagingService receives plain field assignments: chatTokenManager, sharedPrefs, appScope, pushHandler, favorAuthKeyProvider, favorRouter, favorRequestInterceptor and notificationManager, all from the singleton. The service's onNewToken sets chatTokenManager.fcmPushToken and writes "key_fcm_push_token" to sharedPrefs. Both depend on this injection having run before the callback.

Other pieces have to line up. ActivityCImpl probably needs a fragment component builder accessor that returns a new FragmentCBuilder with itself as parent, and SingletonCImpl probably needs the matching service builder accessor. Those still need a look. Every singleton accessor I call, such as aldabex(), menuNavigation(), orderDetailsNavigation(), cartNavigationIntent(), dialogUtilProvider(), userInteractor(), warningUtil() and chatTokenManager(), and each provider field, must exist with matching types. The file's closing braces also need care: the existing nested class is closed and new top-level nested classes are added before the outer class's final brace. The new imports include Service, Fragment and each fragment and members-injector class.

A test should launch each injected fragment in a Hilt test activity and assert that its fields are non-null. That includes the BaseFragment fields on the subclasses. It should also check that a fragment with no injected fields attaches without error. For the service, a test should start PushMessagingService and call onNewToken, then check that the token reaches both chatTokenManager and shared prefs.